The school guardian screen for a child only shows the school data and has no way to change it. Parents need an edit entry on that screen that opens the editor. After they save and come back, the screen should show the updated information and not stale data.

SchoolGuardianChildAty sets the title and the "child's school" header, creates the time dialog and calls initHttp. It never uses the title bar's right slot, so there is no path from this screen to SchoolGuardianStudentsAty, where rest settings are edited. My plan is to make rightTextView visible, label it with the existing edit string, and have it start SchoolGuardianStudentsAty. The editor becomes a usable save screen separately, with a save button, time pickers and a post to the edit-rest URL.

I launch the editor with startActivityForResult and override onActivityResult to call requestRestInfo. That way the child screen refetches after returning from the editor. I refetch whatever the result code is, because the editor may not set a result, and an extra request is cheap. A test should wait for the school fields to load, click right_textview, and assert that the next started activity is SchoolGuardianStudentsAty.